Several callers, including the assistant's mini program request, ask AppContext for the application context through get() or getContext(), check production mode through isProduction(), and ask for isDevMode() to decide whether the developer screen stays open. None of these exist, so those callers do not build. They should get the same answers AppContext already gives.

AppContext already provides getAppContext() for the context and isProductEnv() for the environment check. isProductEnv() reads "is_product_env" from the private "nl_sp" preferences and returns true when the key has never been written. The failing callers just use other names. Renaming every call site would spread edits across files I would have to track down, so I'd rather add thin static wrappers that delegate to the existing methods. That keeps one implementation, and isProduction() keeps the default of true for an unset key. Nothing about the dev-mode answer is stored anywhere, so isDevMode() checks whether ApplicationInfo.FLAG_DEBUGGABLE is set in the application's flags. That needs the ApplicationInfo import.

Every wrapper still depends on getAppContext() having been set before it runs. isDevMode() in particular dereferences it straight away.

A test should pin four things. get() and getContext() return the same object as getAppContext(). isProduction() agrees with isProductEnv(), including returning true for a fresh preferences file. isDevMode() follows the debuggable flag.